The activity code carries a lot of leftover noise that makes it harder to read and review. Every `findViewById` result is cast explicitly even though the call already returns the right type. Retrofit calls are stored in one-off local variables that are only used to enqueue. The request model's donation getter is spelled `getDonationamount`, against the camelCase used everywhere else. This cleanup should tidy these screens, and the others that share the same patterns, without changing what they do, so later work on them is less error-prone.

In this activity, `init()` fills each view field with an explicit cast, such as `(TextView) findViewById(R.id.tvHeading)` and `(ProgressBar) findViewById(R.id.progressBar)`, and the same for the button, layout, scroll view, pager and `CirclePageIndicator`. The project probably compiles against an API level or support library where `findViewById` is generic. If so, the casts are redundant, because the return type is inferred from the field being assigned. Dropping them leaves the lookup and every field exactly the same and only removes clutter.

The two network methods each declare a local `retrofit2.Call<CommonResponse> requestCall` and then call `requestCall.enqueue(...)`. The variable is never used again, so nothing is lost by chaining `enqueue` directly onto `RestClient.getApiInterface().actionOnRequest(...)` and `requestDetails(...)`. The `ResponseResolver` arguments stay as they are: the activity reference and the two `true` flags. The `success` bodies are untouched as well: the job-status branch in one, and making `svRequestDetails` visible in the other. I could keep the variable in case someone later wants to cancel the call, but nothing cancels it today, so chaining is the cleaner choice.

The substantive rename is `getDonationamount` becoming `getDonationAmount` on the request detail model. `setRequestDetails` here uses it to compute the donated percentage against `getModifiedReqAmount`. This is not local to this file. The model class has to change its getter, and every caller has to follow, or the build breaks. `DetailViewActivity` uses the getter twice: once in the percentage calculation, and once in the job-status-12 check that decides whether the add-comment dialog opens. `RequestDetailsActivity` calls it too, and at the same time `getJob_delivery_datetime` becomes `getJobDeliveryDatetime` and the `donationamount` parameter is renamed, along with its Javadoc. I still need to grep for any remaining callers in adapters or fragments. If the model is deserialized by field name, the rename has to leave the JSON key mapping unchanged. Probably only the accessor changes, but I need to check whether the field carries a serialized-name annotation.

The other activities get the same cast cleanup. `DetailViewActivity` also loses a redundant `(CommentData)` cast on `toResponseModel`, which suggests that method is generic. `PreferenceActivity` renames its `RecyclerView` field to `rvPreference`, while still looking it up by the layout id `rlPreference`. It also drops a line that set `isFromEditProfile = true` inside an `if (isFromEditProfile)` block, which was a no-op.

Behaviour should not change anywhere, and the edge cases are all about preserving existing semantics. The percentage math in this file still divides donated by modified amount. A zero modified amount still gives the same Infinity or NaN it gives today, since I am not touching the arithmetic. The removed casts could only matter if a layout id pointed at a view of an incompatible type. Before, that threw at the cast. After, it throws at the assignment through the generic inference cast, so the failure mode is essentially the same.

For tests, the main thing to pin down is that the model still parses the donation amount from a sample response into `getDonationAmount()` with the correct value. A naming change in the model must not silently zero the field. Beyond that, a compile across all modules and a quick smoke run of the summary, detail and request-details screens should confirm that the views bind and both calls still enqueue.